There is no way to delete an experience from its page. The quick log shown there offers routine controls and Close quick log, but no delete action. Users should be able to delete the experience and its doses from there. The page should then close and return to where it was opened from, rather than sitting on a blank or broken experience.

QuickLogContent renders the interactions, frequency warnings, the recent-dose alert, the routine card and, when vm.startTimestamp.startedAt is set, Close quick log wired to args.first. The second LayoutAction slot is currently passed as a no-op from TopBarUtils, so it is the natural place for a delete callback. I'll add a Delete experience TextButton that calls args.second.a(), and bind that slot to a UiTask (kind 10) invoking QuickLogViewModel.deleteExperience. I'm leaving it outside the startedAt condition because deleting makes sense whether or not the quick log came from the live notification. I'll also rename the parameter in QuickLogScreen to onDelete.

Once the experience row is gone, ExperienceScreen would otherwise render an empty title. So it needs an onGone callback, fired from a LaunchedEffect when content.experience is null. TopBarUtils.go should then treat a null route as back. Whether deleteExperience also removes the ingestions needs a look. A test should log an experience, open it, and click Delete experience. It should then assert that the ingestions and the Experience row are gone and that the current route is JournalRoute.